The vault build fails because the shared callback adapter class does not compile. It declares interfaces and overrides that do not resolve in this project, and it calls a host-activity method that the vault settings fragment no longer has now that it is a standard AndroidX preference fragment. The vault settings screen's secure-window switch needs to keep working: toggling it sets or clears the window's secure flag and saves "app_secure". The player-controls visibility callback also needs to keep working. Library-only callback code with no public API should stay in the file for reference, but must not be compiled.

Right now MultiCallbackAdapter is one class that claims to be many things. It declares DatabaseFunction, Runnable2, Identifiable, ChangeListener, VisibilityListener, CallbackResolver and SuccessListener. Its methods are accept for subtitle cue samples, apply for event loading, runTask for event deletion and dropped-event counts, runCertificateCheck, onComplete for an ads task, applySecureFlag, and a controls-visibility handler. Each method casts target and argument to the types it expects. Only two of these roles matter to this app: the vault's "app_secure" preference and the player controller's visibility. The other interfaces and the types they use, such as SubtitleSampleCollector, EventStore, ResponseCallback and ads_mobile_sdk.k33, do not resolve here, so the class fails to compile.

VaultSettingsFragment now extends PreferenceFragmentCompat and uses the real preference API: setVisible, setSummary, setOnPreferenceClickListener. So this adapter has to be a real Preference.OnPreferenceChangeListener to be attached to the secure switch. The visibility handler should be a PlayerView.ControllerVisibilityListener. I'll import androidx.preference.Preference and androidx.media3.ui.PlayerView and declare only those two interfaces. I'll keep the old interface names in a comment so the class's earlier shape can still be read.

I don't want to rename applySecureFlag or change its body beyond what is needed. I'll add an onPreferenceChange(Preference, Object) that delegates to it and returns true. Returning true lets the switch accept the new state, so the UI, the window flag and the stored "app_secure" value move together, which is what the class comment promises. applySecureFlag loses its @Override because it no longer implements anything. Inside it, requireHostActivity becomes requireActivity, since the fragment is now a plain AndroidX fragment. The cast of newValue to Boolean is fine for a switch preference, but this listener would throw if someone attached it to a non-boolean preference. I'll leave that as it is.

For accept, apply, runTask, runCertificateCheck and onComplete, I could delete them or try to rebuild the library types they need. Rebuilding isn't worth it, because these are library-internal callbacks with no public API the app can target. Deleting them loses the record of what was there. Commenting each one out in a block, with a short note, keeps the file readable and compilable. The same pattern is used in TaggedDelegate and BookmarkController. One consequence is that kind no longer picks any branch at runtime, since runTask and runCertificateCheck were the only places that read it. The class-level comment saying so becomes stale and probably deserves an adjustment.

The visibility method is not commented out. I still need to check that its signature and @Override match onVisibilityChanged(int) on PlayerView.ControllerVisibilityListener, and that its controlsHidden handling compiles against whatever target it casts to. Any call sites that build a MultiCallbackAdapter for the disabled roles and pass it where DatabaseFunction, SuccessListener and so on are expected will also break. Those probably live in other library-derived classes and need the same treatment. The vault settings fragment should register this adapter through setOnPreferenceChangeListener on the secure switch.

For tests, the main check is that the class compiles. Beyond that, toggling the secure switch on should set FLAG_SECURE on the activity window and write true to "app_secure". Toggling it off should clear the flag and write false. onPreferenceChange should return true in both cases. For the controller, reporting visibility 0 while controlsHidden is set should still leave the controls gone, as the method's own comment describes.